The dependency-injection factories implement a provider interface from an unclear placeholder package (`unnamed.Provider2`) rather than the framework's own provider type. They should implement the standard Dagger internal provider so that the generated graph uses one consistent contract that the framework recognises.

Right now UtilsModule_ProvideDeepLinkManagerFactory implements Provider2 from the `unnamed` package, and its userRepositoryProvider field is typed as Provider2 too. Many sibling factories, including the AppConfigModule constant factories, the SecurityModule factories and the other UtilsModule and NetworkModule factories, depend on the same odd interface. The name Provider2 is unclear, and it is probably what keeps these factories from being wired together through the framework's own `dagger.internal.Provider`. The fix is to switch the import to `dagger.internal.Provider` and retype both the implemented interface and the field. An adapter that wraps one type in the other would add indirection for no benefit.

It has to happen across every factory in the same change. A factory that still expects Provider2 for a field like userRepositoryProvider would not accept a Provider-typed dependency. Each get() body stays the same: it still builds the three parsers fresh and pulls only the user repository from its provider. After that, any remaining users of `unnamed.Provider2` still need a look. A test should check that the deep link manager factory compiles against the framework provider and that get() still returns a new manager on every call.